ResultWrapObservable is written against opaque types (r08, e46, w38, an fk1 annotation, a b1 method). It does not read as an RxJava 2 Observable of Retrofit Result values, and its promised behaviour is never tested. It should read as a plain Observable wrapper, with a test showing that values and errors both arrive as Result items.

Right now ResultWrapObservable extends r08 of e46 and overrides b1. In b1 it takes a w38 observer and calls source.b with a gj5 wrapping that observer. From the shape this is almost certainly RxJava 2's Observable, Result, Observer, subscribeActual and subscribe, plus Retrofit's EverythingIsNonNull. I will write the class in those real types and keep delegating to gj5, which I probably leave as it is. For that to work, gj5 has to accept an Observer of Result, so its signature still needs a look.

The test in RxOperatorsTest should pin down the contract. Wrapping Observable.just("a") emits one Result whose response body is "a", and then the stream completes. Wrapping Observable.error(boom) emits one Result that carries that exact exception, and then the stream completes with no error. That second case is what matters most: the error becomes a value and is never passed on as an error.